Every time the game guide list is fetched, a brand-new Volley request queue is created and started. Repeated refreshes therefore pile up queues and their worker threads. Loading should reuse one long-lived queue, so resource use stays flat however often the guides are reloaded.

Right now, each time the load path runs while `loading` is false, it calls `Volley.newRequestQueue(context, null)`. The existing comment says this creates and starts a fresh queue on every call. Nothing stops the old queues, so each refresh probably leaves its dispatcher threads alive. The queue is also tied to whatever `context` the caller passed, and that may be an Activity, so the queue could keep that Activity alive. I'll keep the queue in a `queue` field on `GameGuideManager` and create it lazily, only when it is still null. I'll build it from `context.getApplicationContext()` so a long-lived object doesn't pin a short-lived one.

Stopping the queue after each response is the other option, but it is more fiddly than keeping one. The `loading` guard already stops two loads overlapping, and that logic stays as it is. The comment must now describe the reuse. A test should call the load twice, letting it finish in between. It should check that the same queue instance handles both requests and that the number of threads doesn't grow.